Plain text values saved through the app's generic object-saving helper in MMKV end up JSON-encoded, with surrounding quotes. Code that reads them back as plain strings gets the quoted form, not the value itself. Strings should be stored exactly as given so any reader sees the real value.

Today `MmkvSpUtil.encodeObj` writes a `Parcelable` directly and runs everything else through `Gson().toJson`. A `String` therefore goes in as a JSON literal with quotes around it. That is why the tests read these values back with `decodeObj(key, String.class)`, and why the BLE test only checks that the stored access token `contains` the server token. I plan to add a `String` branch to `encodeObj` that calls `mmkv.encode(key, t)` directly. Real objects keep the Gson path, so `default_shake_elevator` is still read with `decodeObj` into an `ElevatorCardBean`. Callers that read strings via `decodeObj` probably need a look, because their stored data no longer has the JSON quoting.

The tests should assert the raw value. In this settings test, the stored QR password under the empty key should equal `fresh` when read with `decodeString`. The elevator tests should do the same for the floor, the `flag_shake` flag and the shake floor and password keys. The BLE test should compare the token with `assertEquals` rather than `contains`, so any stray quoting fails.